A monthly reminder set for a day at or past the end of the current month (e.g. the 31st in a 30-day month) is pushed to next month whenever today's clock is past the reminder time, even if the month's last day is still ahead. It should fire on this month's last day.

In the branch where the reminder day is later than today's date, I compute maxDate as the length of the current month. When date >= maxDate, the code checks Utils.isTimePass for the reminder's hour and minute and, if that time of day has passed, rolls over to next month's maxDate (clamping date to it if needed). The problem is that isTimePass only compares the time of day against now. It says nothing about whether the month's last day has already arrived. On the 10th at noon, a reminder for the 31st at 9:00 in a 30-day month wrongly jumps to next month.

The rollover is only right when today is the last day of the month, so I gate it on maxDate == TimeUtils.getCurrentDate() as well as isTimePass. Otherwise the code falls to its existing path for the current month's end, which I expect to clamp to maxDate. I'm not changing how the day is computed.

A test should pin down three cases. First, today is mid-month and the time has passed, which should target this month's last day. Second, today is the last day and the time has passed, which should target next month, clamped to its length. Third, today is the last day and the time has not passed, which should target today.